The client-side holder for backpack totals has a name and documentation that say it caches totals from magnet pickups. That is wrong. Its per-item cache is filled when the server reports the backpack total of a regular pickup. Only its single in-flight field belongs to magnet pickups. Anyone reading the mixin or the client bridge is pointed the wrong way about which pickup path feeds which value.

The holder should be named and documented for what it really holds: backpack totals in general. The per-item cache should be described as coming from regular pickups, and the pending field as belonging to the magnet pickup in flight. Behaviour must not change.

Today `MagnetTotals` holds two things. One is the static `pendingBackpackTotal`, which `ClientBridge.onMagnetPickup` sets just before calling `LootJournalHook.pickup` and resets to -1 in a finally block. The other is a per-item map filled by `rememberForNextPickup` and read through `recentFor`, with entries older than `MAX_AGE_MS` ignored. The only writer of that map in the bridge is `onBackpackTotal`, which its own comment calls the regular pickup path. Yet the class comment says the map caches totals "from a magnet pickup", and the name says the same. The mixin's `compat$beforeRecompute` then reads like two magnet sources competing. In fact it gives a pending magnet total precedence over a remembered regular total.

A tempting fix is to split the two pieces apart, putting the pending field near the magnet bridge code and keeping the map on its own. I'd rather not. The mixin reads both at the same hook, and that precedence rule is easier to see when both live in one class. Both are also backpack totals, just from different pickup paths. So I'll rename the class to `BackpackTotals`. The class comment will say the per-item cache comes from regular pickups, and the field comment will say `pendingBackpackTotal` is for the magnet pickup in flight. The file moves to match the new class name, and the private constructor is renamed with it.

This is a pure rename with doc fixes. No logic, constant or default changes, so the -1 sentinel and the `MAX_AGE_MS` limit stay as they are. The callers to update are the mixin's import and its three uses, the three uses in `ClientBridge`, and every reference in `BackpacksCompatTest`: the import, the `touch` helper, and the assertions on `recentFor` and `pendingBackpackTotal`. I'll also search the rest of the project for any remaining reference to the old name, since any I miss will break the build.

The tests need no new cases. The existing assertions should pass with their expected values unchanged after pointing at the new class. `backpackTotalReachesClient` still expects 7 after a `BackpackTotalPacket` with total 7. The cancelled-pickup and pickup-delay cases still expect -1 and then 20. The last test still expects `pendingBackpackTotal` to be -1 after `onMagnetPickup` throws a `NullPointerException`. That last check pins down the finally-block reset, which is the one piece of behaviour a careless edit here could disturb.